Looking up a dept user group member by a serial number that matches no row gives back a blank object, not an error. Callers cannot tell "not found" from a real record. A missing record should raise DbException, the same way a failed query does.

At present, `getDeptUserGroupMember` builds a fresh `DeptUserGroupMember` and hands it to the load routine. When `rs.next()` is false, that routine only sets its local parameter to null. This does not affect the caller's object, and `flag` stays true. The getter probably returns the object whenever the loader reports success and throws `DbException` otherwise. So a missing row comes back as the untouched constructed object, which is what the current Javadoc describes.

The smallest fix is to set `flag = false` in the no-row branch. The existing throw path then handles "not found" too. I could instead return null, but that would be a second failure signal next to the exception. The sibling DAOs (`DepartSysViewDAO`, `RoleInheritorDAO`) are getting the same throw-on-missing treatment, and I want consistent behaviour across them. The Javadoc needs rewording to match.

Callers that relied on getting an empty object back still need a look, since they will now see an exception.

Tests should pin down three cases: an unknown serialNo throws `DbException`, a matching one returns a populated object, and a broken query still throws.